When an automatic ECG measurement finishes, the home screen's last-ECG card should show the new measurement's time right away, without the user leaving and reopening the screen. This needs a test so that the live refresh cannot quietly break again.

The existing home-cards test seeds ptt_data rows and checks the heart, QT and HRV text on the ECG card, but nothing covers the live path. In that path a local "original_ecg_auto" broadcast should make the fragment rebuild its cards. In HomeFragment, updateHealthData clears and rebuilds the shared mHolderTask queue on each refresh. Interrupting a worker does not stop it once it is running. So a refresh started by the broadcast can probably overlap an earlier one and clear the queue under it. I am making updateHealthData synchronized so that workers sharing the queue take turns. I am also unregistering the local receivers in onDetach so that a removed fragment stops reacting.

For the test, I insert a newer row "p3" that runs from 00:30:00 to 00:31:00 with heart rate 75. I send the broadcast through LocalBroadcastManager and settle so the background work can finish. Then I assert that fragment_home_lasterecg_value reads "00:30:00", the new record's start time, which pins both which time is shown and that the refresh happened.